When an HTTP request reaches the API validator and the configuration it is given finds no API for that request, validation does not refuse it cleanly. The code carries on into domain validation and dereferences a missing API. Such requests should be refused with the same API-not-found error, which returns 404, that other unknown APIs already get. Callers and clients then see a defined validation failure instead of an unexpected crash.

In HttpAPIValidator, the API is resolved by asking httpAPIConfiguration.getAPI with the input definition. When the lookup succeeds, the result is linked to the WAFAPITransaction and to the definition. When it returns null, the code just skips that block. The next step reads this.httpAPI.getDomainRule(), so a null there probably ends in a NullPointerException, not a validation error. This can happen when the validator is handed a plain WAFAppAPIConfiguration, such as one meant for a protocol other than HTTP, which has no HTTP API for the request. I add an else branch that throws APIValidationException with APIValidationErrorCode.API_NOT_FOUND. That reuses the error the existing not-found tests already expect and its 404 status. I could guard each later use of httpAPI instead, but every later step depends on the resolved API, so refusing right at the lookup is simpler and leaves nothing half-linked in the transaction. The found path stays as it is.

For the test in RequestValidationTest, I build an HttpAPIValidator directly from WAFAgentProxy.getInstance(), a wrapped GET to /api/items, and a bare WAFAppAPIConfiguration. The test asserts that validate throws APIValidationException and that its error code is API_NOT_FOUND. This pins down that the missing-API case gives the defined refusal, and not some other exception.